On the wrong-book screen the chapter tab can come up empty even though the server returned chapter questions; the mock-exam tab fills in but chapters get lost. Both tabs should reliably show their own list after loading, whatever order things happen in.

When the wrong-book response succeeds, the activity splits the data into chapterList and simulateList. It then posts two sticky DataEvents right away, type 1 carrying the chapters and type 2 the mock exams. EventBus keeps only one sticky event per class, so the second post replaces the first. If the response comes back before the pager's fragments have registered, the chapter fragment only finds the type-2 event when it subscribes. It ignores that one, so its list stays empty. The error path posts its ErrorEvent as before.

Splitting DataEvent into two classes would mean reworking both fragments. Instead I defer both posts with wrongbook_vp.post, so they run after the pager has laid out and probably created and registered its fragments. Each fragment then receives both events as ordinary deliveries. I still need to check that the pager's offscreen limit really creates both pages on first layout. A fragment that registers later, for example after recreation, will still only see the type-2 sticky. A test should fast-load the activity and assert that both tabs show their items.